In LeaveAddImageAdapter, onCreateViewHolder inflates a binding, stores the new view holder in a local variable named holder, and then returns that variable on the next line. Both the image and placeholder branches do this. The method should return the new holder directly so it reads more simply, with no change in behaviour.

Today onCreateViewHolder looks at viewType. For TYPE_IMAGE it inflates LayoutAddImgBinding and wraps it in an ImageViewHolder. For any other type it inflates LayoutAddPlaceholderBinding and wraps it in a PlaceholderViewHolder. In each branch the holder is written to a local named holder and then returned at once. That local adds a line per branch and carries no meaning, and lint-style tools usually flag it as a redundant variable.

The fix is to return the constructor call directly in each branch. The inflation calls and the branch condition stay as they are. I am leaving the if/else structure alone rather than reshaping it, for example into an early return or a ternary, because the two branches declare different binding types and the current form keeps them clearly separate. Nothing in the behaviour changes, so no new test is needed. Any existing adapter tests that check which holder type comes back for each viewType should still pass unchanged.